Two problems show up with balloons. First, after a balloon is deserialized, one that has saved text but no variable comes back showing a single blank space instead of its expression, and product balloons do the same. Restoring should rebuild the display whenever text exists. Second, simplifying an expression tree that has nested multiplication, as in a(b*c), or a multiplied power such as a((b*c)^2), can corrupt the tree or never finish. These expressions should simplify to a correct tree. Both problems make saved or simplified work unusable.

In `recon`, the rebuild only runs when both `text` and `var` are non-null. Otherwise the balloon gets a `TextLayout` of a single space. `ProdBalloon` has the same test when it decides whether to call `eat`. A balloon can hold text with no variable, so that test throws away real content on reload. I'll relax the test to require only `text` in both places and keep the single-space fallback for when text is missing. `eat(true, text, var)` will then sometimes receive a null `var`. I still need to check that `eat` and the code it calls accept that without throwing. If they don't, that's where the null needs handling. I'll also fix the doc comment on `recon`.

In `removeBrackets`, both rewrite branches call `n.jjtAddChild(n, 0)`. That makes the node its own first child. The following statements then read through `n.jjtGetChild(0)`, which is `n` itself, so the rotation mixes up the original and the "copy". The closing loop over the children also visits `n` again, which probably recurses without end. The rotation needs a separate node standing in for the old product. Building one by hand would be clumsy, so I'll use `Ball.getJ().deepCopy(n)`. That can throw a checked exception, so each branch goes inside a try/catch that prints a short message. If the copy fails, the branch is skipped and the tree stays as it was, which beats crashing mid-simplification.

A test should round-trip a balloon with text and a null `var` through serialization and check that the layout is not a single space. It should do the same for a product balloon. For `removeBrackets`, it should check that a*(b*c) and the case a((b*c)^2) end up with no node as its own child, that traversal finishes, and that the result evaluates to the same value as the input.